The helper classes around the column detail screen hold their owning fragment and captured values in fields with unclear names like this$0 and val$errDesc, plus redundant casts. These should read as ordinary code, with plain names, so the classes are easier to maintain. Behaviour must stay identical.

ColumnBackTopListener keeps its ColumnDetailFragment in a field called this$0. On onClickBackTop it casts mListView.getRefreshableView() to ListView and calls setSelection(0). The same this$0 and val$ naming runs through the sibling runnables and listeners, so I'm renaming the owner field to fragment everywhere and the captured fields to their parameter names: errDesc, item, url, curSize, total, resObj. Bare field access then reads cleanly without the this. prefix. I'm also replacing the literal 5 in ColumnProgressRunnable's tick with the fragment's named step constant.

The cast here is probably redundant because getRefreshableView on the pull-to-refresh list is likely already typed to a list view. I still need to confirm that before dropping the cast and the ListView import, because otherwise setSelection won't resolve. Nothing else should change. A check should confirm that tapping back-to-top still selects row 0, and that the progress tick still wraps from 4 to 0.